The generated GraphQL model deserializers call their helpers through names that say nothing: the map and set factories have one-letter names, and one file uses a different letter than the others for what looks like the same map. Anyone reading or debugging these classes has to look up each helper to learn what it returns. The calls should read clearly and match across every deserializer, with no change in behaviour.

Most deserializers' static blocks register a new instance with GlobalAutoGenDeserializerCache through registerDeserializer. It then fills a field map from Maps.a() and binds each snake_case JSON key to a camelCase field by reflection. getJsonFields starts from Sets.a() and merges in the superclass names when that set is not null. One deserializer builds its field map lazily, starts from Maps.b(), and registers itself after the map is built. Whether a() and b() really do the same thing is unclear, and I still need to check before I treat them as one. I'll switch every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I'm changing every file and not just this one, because a mix of names is the confusion I want to remove.

I'm keeping the rest as it is. The instance is still registered before fieldsByJsonName is assigned, so the constructor must still not read that map. The reflection bindings are unchanged. The set stays mutable, because addAll is called on it. I still need to confirm that register keeps the same semantics as registerDeserializer. A test should check that the static block loads without a reflection failure, and that the model class still resolves to its deserializer. It should also check that getJsonFields returns the union of this class's keys and the superclass's keys.